The catalog database's lookup that fragments use to flag tables for reload is called getTableVersion, but it returns the table's position, not a version. Every list fragment that signals the event bus reads as if it keyed on versions. It should be named for what it returns, so the reload keys are clear.

Each list fragment, such as MunitListFragment, flags reloads through eventBus.setChecked. It marks a table's own list with catalogDb.getTableVersion(name) and its picker with that value plus 100. The MetalListFragment comment already calls that value "the metal position + 100", matching the offset CatalogFragment uses for its picker loader id. So the number is a position that serves as a loader id, and calling it a version invites someone to bump it on edits or compare it across schema changes. I am renaming the accessor to getTablePosition rather than adding a second method beside it. An alias would leave two names for one value, and callers would drift.

The behaviour must not change. The +100 offset, the 100 + x ordering in StatusListFragment and SeriesListFragment, and the set of flagged tables all stay exactly as they are. The declaration in the catalog database class has to be renamed too, along with every caller, including CountryListFragment, RulerFragment, MintListFragment and the others. The comment in SeriesListFragment still says "version plus 100" and needs a look. A test should check that, after a save, the keys flagged for a table and its picker are unchanged.